On the Taipei points screen, picking a different year from the year selector does not reliably show that year's points. The history list is meant to follow the pick, but the large total at the top should also change to the picked year's figure, and it should never show a negative amount. Users comparing years need the headline total and the history to agree. The "Add" and "Use" filter chips should sit side by side above the list, and the "Add" filter should keep only added rows.

Today the year-pick result comes back through PresenterCallback, which works out `changed` by comparing `presenter.selectedId` with the year it was given. It then reaches straight into `presenter.activity.updateHealthPoint(...)`, falling back to an empty HealthPointData when the proxy returns no data. That method handles the history and loading side. Nothing on this path writes `pointText`, so the headline total is probably left showing whatever was loaded first. The callback also depends on the concrete activity rather than the view contract.

I'll add `showHealthPoint(pointData, changed)` to PointInfoView, so a presenter or callback can deliver a picked year through the interface. TaipeiPointInfoActivity implements it by setting `pointText` to "$" plus `numberFormat` of `maxOf(pointData.point, 0)`, which keeps negative totals out, and then delegating to the existing `updateHealthPoint`. The callback calls `view.showHealthPoint` in place of the activity method. I'm not folding the total into `updateHealthPoint` itself, because it is public and may have other callers, and its second parameter is named `shouldShowLoading`. I'd rather not change what those callers see. The empty fallback object will now show "$0".

The new test signs in and waits for "$120". It taps `yearSelector` and picks "2025" plus `year_unit`, then idles the main looper so the list's item click actually runs. It then waits for "$80" and a "Store purchase" row, and checks "2025/05/01", "Walking challenge" and a non-zero height on the first row. It also checks that `pointsHistoryAdd` and `pointsHistoryUse` share a top edge inside `pointsExchangeGroup`, and that tapping Add drops "Store purchase" but keeps "Walking challenge". The layout and filter behaviour those checks assume still need a look. I'm also tightening the hint-dialog test so the empty message views stay hidden.